A test that taps one screen's button soon after tapping another screen's item fails: the second tap is swallowed by the app's half-second double-tap guard, which runs on the real clock. Tests need a way to reset that guard mid-test so consecutive taps register.

Right now ImSession.start() resets ClickUtils' private lastClickTime field by reflection, setting it to Long.MIN_VALUE / 2. It does this before the `started` check, so every test that starts the session gets a clean guard. That covers the first tap only. In ContactSearchAndCampusTest, the search list item is clicked, then GroupJoinNewActivity is built and its tv_action is clicked within half a second. ClickUtils compares against the real clock, so the second click is dropped. Moving the reset into a public function on ImSession keeps the reflection in one place.

Advancing Robolectric's looper clock wouldn't help because the guard reads real time, and sleeping would slow the suite. Long.MIN_VALUE / 2 keeps the subtraction from overflowing. start() calls the new function where the inline code was. The test calls it right before clicking tv_action and should then assert that GroupJoinSendRequestActivity is started.